The pay API tests leave a gap and carry assertions that no longer hold up. When the back end rejects a Google points exchange, for example with a bad-signature code, nothing checks that the game's callback actually receives that code, or that a later retry still succeeds. The cached-product check also mixes an unknown product id into the query and makes two separate lookups where one would do. The check that a non-numeric money value is rejected is no longer wanted. I want the tests to reflect how payments really behave, so that a broken failure path in points exchange gets caught.

Right now the parameter test pays with a `money` of "free" and expects a `Q1_FUNC_PARAMETER_ERROR` with dev code "1007". That assertion is not wanted anymore, so I drop those four lines. Probably the money validation now happens somewhere else, but that still needs a look. The checks around it stay as they are: the empty order number still expects "1006", and the release-build pay-key part that follows is left unchanged.

The cached-product assertions call `SDKOpenPayApi.getCachedProducts` twice. The first call passes {"gem_01", "unknown"} and reads the first entry's product id. The second passes {"gem_01"} alone and reads the country. I am not sure how an unknown id affects the result list. The test should not pin that by accident, so I make a single call with {"gem_01"} and keep the `ProductCachedResult` in a local. From it I check the product id "gem_01" and the country "US". That needs the `ProductCachedResult` import. The no-argument call that expects two products stays as it is.

The real gap is in points exchange. The test gets the waiting `GooglePointsData` array, asserts one entry for "gem_points", and then calls `requestGooglePoints` on the success path only. Before that success run, I set the stub with `backend.failCode(BackendStub.POINTS_EXCHANGE, String.valueOf(BackendStub.PAY_BAD_SIGN))` and call `requestGooglePoints(waiting)`. Then I wait for a second answer and assert it equals `PAY_BAD_SIGN`. I remove it with `answers.remove(1)` so the list goes back to one entry. The existing success step also waits for `answers.size() == 2`, so it has to start from that same count. Finally I call `backend.recover(BackendStub.POINTS_EXCHANGE)` so the retry reaches a healthy endpoint.

The edge case that matters is that a failed exchange leaves the same `waiting` array usable for a retry. The retry should still deliver a normal answer, with no stale error left behind. The test should pin three things: the exact back-end code reaches the callback, only one callback fires for the failure, and recovery lets the unchanged success assertions pass.